The book entry fields have names like label, hint, left and top that say nothing about what they hold. That makes the share/detail text and the lesson screen hard to read and easy to get wrong. Rename them to reflect their content, with no change in behaviour.

In the detail page, the message built from selectedIndex uses these fields. Case 0 appends hint, case 1 appends label, and case 2 appends label, then a dashed separator, then hint. Reading the lesson screen, label is what renders as the main text and hint is what fills the translation pane, so I am renaming them text and translation. The positional-looking fields are really the chapter, section, book and volume keys passed to the store lookup, so they get those names. I am keeping each case mapped to the same underlying field. Case 0 still shows the translation, case 1 the text, and case 2 still puts the text before the separator and the translation after it.

This only works if BookEntry, BookRecord, the list page and the lesson screen are all renamed together. The project should compile cleanly, and any test should confirm that each view index produces exactly the same message string as it does today.